The consent check that gates ad loading is written everywhere as `u_2.f(context).c()`. That name says nothing about what it checks, so each ad call site is hard to read and easy to get wrong. It should read as "can we request ads?" everywhere it is used.

Today `IntroActivity.showNativeAd` first checks that the network is up. It then calls `u_2.f(this).c()`, and only when that returns true does it go on to the overlapping-request guard and the load. The same opaque call gates interstitials and natives in SettingsActivity, PermissionActivity, `AdSlots.loadNativeAd`, ItemAdapter, SelectionCallback and several back handlers. From the way it is used, it is the per-context consent helper's "can request ads" check. I want to refer to it as `ConsentHelper.getInstance(context).canRequestAds()` so the intent shows at each call site.

I'll keep the behaviour identical. Each condition should still evaluate the same check in the same position and order, alongside the network, preference and `l_2.i().n()` checks. That means every importer of `u_2` has to switch together, including the fully qualified uses in DeviceInformationActivity and AnimationDialogClickListener. I'll grep for any remaining `u_2` references. Since nothing should change in behaviour, a test should confirm that with consent denied, no native or interstitial request is made and slots are hidden as before.